In the audio cache screen, "全选" (select all) misbehaves. After selecting all and leaving edit mode, the next "全选" tap in a new edit session does not select everything. Rows the user already ticked can also end up unticked rather than all being selected. Select-all should always tick every row, so deletions remove exactly what the user picked.

In ModUserCenterAudioCacheActivity, the 2001 action flips on isAgainPublish, which starts true. Leaving edit mode through case 7 resets the edit button and the action bar but never restores isAgainPublish. So after "全选" then "取消", the next edit session's first "全选" takes the unselect branch. The 2001 left view is also left in place when edit mode ends, so I remove it there too. Inside the select branch, adapter.setChecked(i) probably toggles a row rather than forcing it on. A row the user ticked by hand would then flip off when selecting all. I write true into getCheckedMap() for each index and call notifyDataSetChanged so the list redraws.

The test should walk through exactly this sequence. It taps edit, select all, cancel, then edit, ticks "晚报", taps select all, and unticks "早报". After delete, the evening file must be gone. Some of these labels probably sit in views that are not clickable themselves. So for each tap the test climbs from the found text view to the first clickable view among it and its ancestors, clicks it, and idles.